The screen that lets an installer pick a driver ID user is reached through classes under the unclear name "DraviTra". The installation devices overview, the scan screen and their view model use that name, so readers cannot tell what the screen does. I want these call sites to use names that say "driver ID users". Launching the picker and getting the chosen driver back must work exactly as before.

Right now the installation devices overview fragment imports the launcher and input container from the dravitra package. In onActivityResult it forwards a profile only when resultCode is 39111. It calls DraviTraLauncher.getDriverIdUser(data) and passes the result, which may be null, unchanged to viewModel.onDriverIdSaveResult. openDeviceCheck takes a DraviTraInputContainer and calls DraviTraLauncher.launch. Nothing here is broken. The problem is the name: "DraviTra" hides that this is the driver ID users picker. I am moving the launcher into an app.driveridusers package as DriverIdUsersLauncher, and the input container becomes DriverIdUsersInputContainer. I considered keeping aliases under the old names, but that leaves two names for one thing. The activity itself stays DraviTraActivity, and the new launcher still starts it, so its rename can wait.

The launcher keeps request code 39110, result code 39111 and the same extra keys. Existing intents therefore still parse, and a missing extra still yields a null profile. In this fragment only the imports, the getDriverIdUser call and the openDeviceCheck signature and call change. InstallScanDeviceFragment, DeviceShelfViewModel's draviTra event and the matchDriverId* builders also need the new names. I should still check the project for any other users of the old package. DriverIdUsersTest must keep pinning two things with the new launcher: picking "Al Ash" yields result code 39111, and the returned profile's id is 32.